The web view callbacks (WebViewRequestCallback and its siblings) copy their `activity` field into a same-named local at the start of each method, shadowing the field. This adds noise and makes the code harder to read. Each method should use the field directly, with exactly the same toasts and behaviour as today.

Today every branch of the result handling in WebViewRequestCallback, plus onError, starts by declaring `ActionBackActivity activity = this.activity;`. The rest of the branch then reads `activity.context`. The local does nothing except shadow the field. Nothing reassigns it between the copy and its use, so deleting the declaration makes each later `activity` reference bind to the field and resolve to the same object. A subtype field type doesn't matter here, because `context` is read through the same instance either way. The success toast, the server-message toast, the generic retry prompt and the net_exception text with "(1001)" all stay as they are.

I'm keeping the scope to the aliasing. The stray `tag` and `context` locals stay for a separate pass. A similar alias pattern appears in AlertWebViewClient and ShareMenuCallback, and QrCodeResultRunnable copies its `owner` and `result` fields into differently named locals, so I'll clean those up the same way for consistency. A test should pin down each of the four toast outcomes.